When a tab is moved (for example dragged to another tab area), it gets rebuilt and its listeners are carried over to the new tab. Selection callbacks registered through onSelected are not carried over, so after a move the tab no longer reports when it is selected. Anything that reacts to selection, such as refreshing contents or focus, silently stops working for moved tabs. Selection callbacks should survive a move the same way close, rename, save and replace callbacks already do.

Right now onSelected builds a fresh SWT.Selection listener on the tab folder for each callback. It captures the folder and checks that the folder's selection is this tab before calling the callback, and it removes that folder listener when the tab is disposed. Nothing about the callback is stored on the TabContainer itself. The move routine copies replaceListeners, closeListeners, renameListeners, eventListeners and saveListeners into the new tab. Selection callbacks live only as closures on the old folder, so there is nothing to copy. They get torn down when the old tab is disposed, and the moved tab never fires them.

I'll handle selection the same way close already works. I'll add a selectListeners list. In the constructor I'll register one SWT.Selection listener on the parent, next to the existing CTabFolder2 close listener. It checks parent.getSelection() == this and notifies every entry in selectListeners, and the dispose listener removes it alongside closeButton. onSelected then only appends to the list, and the move routine adds selectListeners to the moved tab. I could instead re-run onSelected against the new folder for each saved callback, but that would still mean keeping the callbacks somewhere. A single listener per tab also stops the folder from collecting one SWT listener per registration, and it matches how closeListeners is handled.

One edge case is that the constructor uses parent directly, while the old code used getTabFolder(). They should be the same folder, since the dispose check already uses parent. Dispose still guards with !parent.isDisposed(), so a folder torn down first causes no trouble. A test should register onSelected on a tab, move it to another area, select the moved tab there, and check the callback fires once with the new folder and the moved tab. It should also check the callback does not fire when a different tab in that folder is selected.